The theming parameters passed into the lock screen pages have misleading names such as `color`, `font` and `fontName`. In reality they carry the clock text colour, the slide-tip colour and the slide-tip text. Rename them consistently across the lock views so readers stop misreading how theming works.

Today `applyTheme(int color, int font, String fontName, int timeStyle)` passes `fontName` and `font` to `slideTextView.setTextAndColor`. So `font` is really the colour of the slide hint and `fontName` is its text. `color` goes to the hour, minute, week and date text views. The names describe fonts, but nothing here involves a typeface. The caller in `IsevenLockView.bind` carries the same wrong names. `ClockPage.setTextColors` and `LockscreenView.bind` use yet another set, `mainColor/dotColor/fontType` and `iconColor/dotColor/fontType`. The `LockScreenView.bind` that uses `setTips` already calls them `tipsColor`/`tipsText`. I'll adopt `timeColor`, `tipsColor` and `tipsText` everywhere, following that existing convention rather than inventing new terms.

This is a pure rename. The argument order and every call stay the same, and `timeStyle` is still stored before `updateTime()`, so behaviour does not change. While I'm in `LockscreenView`, I'll rename `messagePage`/`notifyPage` to `patternPage`/`passwordPage` to match their types. The remaining `BaseLockView.bind` implementations and their callers probably need a look for the same naming. A test only needs to confirm that time views get `timeColor` and the slide hint gets `tipsText` with `tipsColor`.